Several RecyclerView adapters, including DownloadFileAdapter, HotCommentAdapter, TopicListAdapter, FieldAdapter and the order adapters, use a view holder class named BaseViewHolder2 in the base package. The numbered name is confusing and suggests a duplicate or temporary class. All adapters should use a single view holder called BaseViewHolder, with unchanged behaviour, so the base package has one clear holder type.

DownloadFileAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. It creates that holder in onCreateViewHolder from the inflated item_file row, with the adapter set as the row's click listener. In onBindViewHolder it looks up the name and time TextViews through holder.getView. Nothing in the adapter depends on the holder's name, only on its constructor taking a View and on getView taking a resource id. So the rename is mechanical: the import, the generic type argument, the return and parameter types of the two overrides, and the constructor call.

The holder class itself probably gets renamed, or merged into an existing BaseViewHolder, somewhere else. I still need to check that BaseViewHolder exposes the same getView and View constructor, or every call site breaks. The same edit applies to HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter, and a project-wide search for BaseViewHolder2 should come back empty afterwards. Behaviour should not change, so the test that matters is the build compiling. A quick check that rows still bind their title and date and still report clicks would cover the rest.